The alarm mode settings mapper no longer fits the account settings response or the account settings model it produces. It still reads an opt-in flag from a nested settings object and uses the old field names. The settings screen should build its account settings from the current response, taking the location sharing state from the device location sharing flag.

Today AlarmModeSettingsMapper turns an AlarmModeSettingsGetResponse into an AlarmModeAccountSettings. It copies address and enrolledDevices. It renames systemName to name and homeFenceHasLowGeoAccuracy to hasGeoAccuracyIssue. It takes optIn from response.settings.optIn. The presenter's update path reads the switch state from response.settings.allowDeviceLocationSharing. So the GET path reads a different field on the same object, and it no longer matches the response shape.

The model I map into is now AlarmModeAccountSettingsTransformer, with parameters systemName, alarmModeLocationSharing and homeFenceHasLowGeoAccuracy. I import it under the alias AlarmModeAccountSettings. That keeps the Transformer signature and the constructor call's name unchanged, the same way the WiFi presenter can alias its renamed presentables. The model's name is unclear for a data holder, but renaming it is out of scope here.

Code that reads name, optIn or hasGeoAccuracyIssue from the mapped settings, probably in the presenter's AlarmModeSettingsGetResponse branch, still needs a look. The doc comment also needs to drop the old renames.

A test should build a response with distinct values and check each mapped field. It should check especially that alarmModeLocationSharing follows allowDeviceLocationSharing for both true and false.